Feature code that needs the app's own server calls has no way to reach them through the shared NetworkClient service. Examples are the city lookup for a location, notification counts and reads, PGC video URLs and bitrates, article detail, follow lists and ads. Today that code has to depend on the concrete API client directly, which couples modules and makes those calls hard to replace in tests. The service should expose these server calls with the same parameters and results as the existing API client, so any module can call them through the service locator.

NetworkClient today is an interface with a handful of request helpers. At least one of them has a default body: `request(params)` forwards to `getWithMap` with the hot-hashtags path. It ends with an empty companion so extension members can be called as `NetworkClient.name`. None of the app-server calls that the API client (ArticleApiClient) makes is on the interface. So new code such as `LocationHelper`, which fetches NetworkClient from `ServiceLocator`, has nothing to call for reverse geocoding. The same goes for the notification, video, follow and ad flows.

I'll declare each call as an abstract member beside the existing helpers, under a short comment saying these are ArticleApiClient's calls and each gives the answer's body. I considered giving them default bodies built on `getWithMap`, like `request`, but it doesn't fit most of them. Several post JSON bodies (`getArticleInfo`, `getNotificationCount`, `getPostVideoAd`, `postAdDislike`). Some carry typed request objects: `NotificationReadBody`, which needs a new import, and `CitySearchRequest`. `getArticleDetail` needs an ETag, a push-origin flag pair and a list that collects response `Headers`. The real client already knows how to build these requests, so the implementation should own them and the interface should only describe them.

The signatures copy the existing client's shapes rather than tightening them. Parameter maps are `MutableMap<String, Any>?`, bodies and ids are nullable, and nearly everything returns `String?`. That keeps the implementing class a thin delegation and avoids changing call sites written against the old client. The two odd names, `parms` on the JsBridge GET and notification info, I leave as they are. Renaming them would only matter to callers using named arguments. `getPgcVideoBitrates` is the one call that returns parsed data, a `List<VideoUrl>?`. This probably fits the new `VideoBitrateData` holder for the answer's `url_list`. Callers have to treat null as "no bitrates" and not assume an empty list. `CitySearchRequest` has no import, so I must confirm it lives in this package.

Adding abstract members breaks every class that implements NetworkClient, so I need to find each implementation and fake and give it all of these methods. The real one should delegate to the existing API client. Any test doubles need stubs, probably returning null, so they still compile. Each `@Throws(Exception::class)` annotation matters for the Java callers: `LocationHelper` is Java and wraps its request in try/catch. Without the annotation, Java sees no checked exception and that catch would not compile for a checked type.

For edge cases, the nullable inputs must reach the implementation unchanged and not get swapped for empty maps. The implementation must also decide what a failed request looks like: an exception or a null body. The location flow treats both as an unknown city, but other callers may not, so I should keep whatever the old client did. `getLocation(longitude, latitude)` takes primitives, so there is no null coordinate to guard there. `LocationHelper` already answers null itself when it has no location.

Tests should pin the delegation. With a fake NetworkClient registered in the service locator, `LocationHelper.requestLocation` should deliver the server's `data.city` on the main thread. It should deliver null when the call throws or the body has no city. For the real implementation, a check per method that arguments reach the underlying client unchanged, including nulls, is worth having. So is one for `getArticleDetail` filling the passed header list.